The user profile binding names its layout variables generically (model, view model, index, key) rather than after what they hold, and its subclass refers to views by names that do not match the base class's view fields. Variables, setters and view references should use consistent, domain-meaningful names so the binding reads clearly and stays in step with its layout.

Today UserProfileBinding stores its bound variables as mModel (a Persona), mViewModel (Statistics), mIsSelected, mIndex (a boxed Integer), mKey (a BigInteger) and mMode (an AvatarItem.Avatar). The abstract setters are setMode, setModel, setViewModel, setIsSelected, setIndex and setKey. None of these say what the value is for. In PersonaStatsBinding the index-like value drives a count and the key is written out as a user id. The subclass also calls setTag and the binding helpers on avatar, nameText, cover, badge, subtitle and status. The base class's view fields are named differently, for example avatarImage, statusText and statusView, so those references are probably stale. I rename the fields to persona, statistics, selected, count, userId and mode, and the setters to match. setMode keeps its name.

The field comment has to follow the new names. The count field stays boxed and nullable, and selected still defaults to false. Every caller and generated implementation of the old setters still needs a look and an update, including the layout's variable names, which probably drive these names. In PersonaStatsBinding I point each view reference at the real field. The cover URL should come from getAnimatedCoverImage() rather than a direct field. A test should check that each setter writes the view its dirty-flag branch targets.